The pin key entry that this helper generates is still a 1024-bit RSA pair with a self-signed certificate signed using SHA1withRSA. We want new entries to be 2048-bit pairs with SHA256withRSA certificates, to match current expectations for key length and signature algorithm.

Two related behaviours also need fixing. A key store that loads but has no pin entry is still reported as registered. Asking for the public key string when loading fails or no certificate exists crashes with a NullPointerException. That case should give the caller null, and an empty store should not count as registered.

The generating method creates a SecureRandom, calls kpg.initialize(1024, random), builds a one-element chain from generateCertificate, and stores it under alias. generateCertificate sets subject equal to issuer, serial 1, a 100-year validity, and SHA1withRSA. Raising the size to 2048 and switching the signature algorithm to SHA256withRSA changes only those two values. Issuer, serial, validity and the chain shape all stay as they are. I also update both doc comments so they name the new size and algorithm. I am not moving to a different key type or certificate builder. The rest of the code assumes RSA and this generator, and the companion RSA class is being pinned to the explicit "RSA/ECB/PKCS1Padding" transformation.

The registration check has a real gap. Inside the try it loads the store, calls keyStore.getKey(alias, keyPassword) and throws the result away, then sets isRegistered to true. getKey returns null when the alias is missing. So a store file that loads cleanly but has no pin entry is still reported as registered. I will assign isRegistered from whether getKey returns non-null, and add a short comment about the null case. The exception branches stay untouched.

getStringPublicKey has a similar flaw. Pubcertificate is assigned inside the try, and the exceptions are only printed. If loading fails, or getCertificate returns null for a missing alias, the next dereference throws NullPointerException, and the doc comment even says so. I will return null early when Pubcertificate is null and reword the comment. Every caller that concatenates this string now has to cope with null. Those call sites still need a look, because the comment says the value goes into concatenations as is, and null would be written out as the text "null".

Stores created before this change keep their 1024-bit entries until the pin entry is regenerated. isRegistered will still be true for them, since getKey returns a key. Whether they should be migrated is a separate decision. A larger key also raises the block limit that RSA.encrypt mentions, and nothing that reads keys should depend on the old size. A test should pin down that a freshly generated entry has a 2048-bit modulus and a certificate whose signature algorithm is SHA256withRSA. It should check that a store loaded without the alias reports not registered, and that getStringPublicKey returns null rather than throwing when the certificate is absent.